When an app update download fails, the update dialog does not reliably recover. Sometimes no failure is reported at all, so the dialog hangs on "请稍候...". Sometimes the UI reset runs off the main thread. Users should see the failure toast and a reset dialog so they can retry.

In the dialog, onFailed resets m_CurrentProgress, sets mProgressBar back to 0, writes "请稍候..." into tv_progress, shows the "更新失败，请重试一次！" toast and calls initView(). It does all of this directly in the callback. UpdateApi is also changing to call mDownloadCallback.onFailed() when getContentType returns null and from its catch block. That work opens a URL connection, so it probably runs on a worker thread. Touching views from that thread can throw, or the update can be silently lost.

I could make UpdateApi post to the main thread itself, but other callbacks may expect the current behaviour, so it is simpler to post inside onFailed using the fragment's existing handler. Two things still need a look. The handler must be bound to the main looper. getActivity() could be null if the dialog is dismissed before the runnable runs. A test should trigger a failed download and confirm that the toast appears and the progress goes back to 0 with no threading crash.